When a caller asks the speech synthesizer to speak while another caller's stop is still in progress, the new text should not be queued and played once the stop finishes. It should be refused at once, with an error reported through that caller's completion callback. Afterwards the synthesizer must accept and speak new texts normally, so a late request never sounds after a stop.

The stop test holds the engine inside a long synthesis behind a gate. It calls stopSpeak for the owner, which returns 0, then releases the gate and waits for idle. The expected log is the long text's begin and completion followed by the owner's begin and interruption. Nothing covers a speak that arrives between stopSpeak and the stop actually taking effect. Such a request could probably slip into the queue and play after the interruption, which is the wrong outcome. The refusal belongs in the synthesizer's speak path, which still needs a look, and I want the caller told through its usual completion callback rather than left silent.

The test should pin this down. I issue speak(SHORT) with a Caller named "late" before counting the gate down. Its only log entry should be "late completed 32781", with no begin. The second stopSpeak should still return 0, and the written amount should stay under a quarter of the full text. A normal speak of SHORT afterwards should log begin and "completed 0", which shows the refusal leaves no stuck state. I move the log assertion to the end so it checks the whole sequence in order.